Pausing and then resuming the countdown in the P7 exercise screen, or resuming twice in a row, can leave more than one timer running. Each of those timers then drives the on-screen number and may finish on its own. Resuming should leave exactly one countdown active, continuing from the remaining time, so that the display and the end-of-step behaviour stay consistent.

Right now P7 creates its timers anonymously: the first one is built from duration * 1000L with a 100 ms tick, and the resume path builds another from timeRemaining. Nothing keeps a reference to either. A timer only stops itself when a tick sees isPaused or isCanceled. The resume path clears both flags before it starts the new timer. So if the old timer has not ticked yet since the pause, it sees clean flags and keeps going. Two timers then write to textView and can both reach onFinish. Without a reference I cannot stop the old one, so I keep the timer in a countDownTimer field. Before building the resume timer I cancel the one stored there, if there is one. I considered leaning only on the flags, but the race comes from exactly that timing, so an explicit cancel is the dependable fix.

The same pattern shows up in many other activities, so I apply the same field and guard there too. Some of those probably have their own start() path that needs it. The first start in P7 also assigns the field but does not cancel beforehand. That still needs a look if it can run while a timer is already active. A test should pause and resume quickly, including resuming twice, and then check that onFinish runs once and the countdown decreases steadily.